The multi-event player can crash when a deferred task that clears or sets the "just care" star ID runs after the player's overlay context has already been released, for example when the user leaves playback quickly. These late callbacks should do nothing in that case instead of throwing, so playback teardown stays stable.

Right now MultiEventPlayer schedules several Runnables, one that resets the just-care star ID to an empty string and two that set it to a given id. Each one dereferences MultiEventPlayer.this.overlayContext and calls getPlayerManager().setJustCareStarId. These run later, not at the moment they are scheduled. If the player is torn down in the meantime and overlayContext becomes null, which is probably what release does, the callback throws a NullPointerException. The obvious place for the fix is inside each Runnable, because the check has to happen when the task runs, not when it is posted.

Cancelling the pending Runnables on release would also work. But I would need to track every handler or post site, and the code structure makes that awkward. A simple null guard in each run() is smaller and covers all three call sites the same way. The AppMethodBeat calls stay outside the guard so they still pair up. A test should release the player with a star-ID update still pending, then run it and check that nothing is thrown.